The value objects in the client have a full setter for every field, but most of those setters are never called anywhere. This dead code clutters the classes and hides which fields really change after parsing. FocusTrendsVo and the other VO classes should keep only the accessors that the code actually uses. Behaviour must not change.

FocusTrendsVo has a getter and a setter for every field. The setters for type, fuid, fphoto and fnickname, and for wphoto, wnickname, wcreatetime and wcontent, seem to have no callers. Their presence suggests the object is built by hand through setters, but it is probably filled in some other way, such as by a JSON mapper writing fields directly. I plan to remove those unused setters and keep every getter. I will leave the other accessors around them alone. The same cleanup applies to the sibling VOs, and in a few of them, such as PushMessageVo and the pager VOs, some getters are unused too.

The main risk is a caller I can't find by name. Reflection-based setters, a parser configured to use bean setters, or XML/layout bindings could all call these methods without a plain name search finding them. I still need to confirm how these objects are populated before trusting a plain reference search. A full project build catches any direct callers. A good test parses a sample FocusTrendsVo response and checks that fuid, wcontent and the other fields still come back populated.